The refund-reason sheet in the renewal-unsubscribe screen has weak test coverage. The test opens the sheet, submits empty, picks a reason and submits, but it never checks that the close button actually dismisses the sheet or that the sheet can be opened again afterwards. It also never confirms that the row it taps is the "功能未满足" option, and the only spacing it checks is between the free-text field and submit. The test should cover these real user paths.

Right now the test in RenewalUnsubscribeActivityV2Test taps the card, reads and taps tv_apply_refund, and then works with whatever popup is showing. Its only spacing check is fingerSizedApart between other_reason_et and the title_button submit. Only after the empty-submit toast "请选择申请原因" does it grab reason_list and tap row 1, relying on a comment to say that row is 功能未满足. That leaves two gaps. A broken iv_close, or a sheet that can't be reopened after closing, would pass unnoticed. If the reason order changed, the test would quietly pick a different reason.

I'll first capture the popup from getLatestPopupWindow and tap iv_close. I'll assert with assertFalse that the captured window is no longer showing, then tap the card and tv_apply_refund again to bring up a fresh sheet. I'm holding a reference to the first window on purpose, because asking for the latest popup after the reopen would return the new one. I'll fetch reason_list before the spacing check so fingerSizedApart can cover the close button, rows 1 and 3, the free-text field and submit together. Last, I'll read the checkbox text in row 1 and assert it equals "功能未满足" before tapping it. The rest of the flow, tv_dialog_msg and tv_correct, stays as it is. This needs the assertFalse import.